In the adjuvant therapy list screen, a failed list request leaves the pull-to-refresh or load-more spinner stuck. This happens when the server returns an error or the response can't be handled. Failures should end the loading state so the list stays usable. A failed load-more should not skip a page on the next attempt.

In the response handler for the list request, the success path handles the data. When the result code is not successful, the non-200 branch only calls Utils.getErrorMsg(result) and then setAdapter(). When the outer condition fails, nothing runs at all. Neither path tells mRecyclerview to finish refreshing or loading more, so the spinner keeps turning. For load-more, page has probably already been incremented before the request. A failure would then leave page one ahead, and the next scroll would skip a page.

I'll add a small helper that checks isLoadMore. If set, it decrements page and calls loadMoreComplete(); otherwise it calls refreshComplete(). I'll call it from both failure branches. I keep setAdapter() running for non-200 codes, as its comment describes. I still need to check where page is incremented, to confirm the decrement is correct. A test should cover an error during refresh and during load-more. It should check that the spinner stops and that the retry requests the same page.